The HasilExample runner prints the result list by walking the ListView's child views and reading the two text fields itself. That duplicates the row-reading logic the HasilActivity tests already have, so the two can drift apart and print rows differently. The runner should print each result row through the same shared reading the tests use. Clicking a row by index must keep working.

Right now HasilExample looks up lv_viewpenyakit and loops over getChildCount(). For each child it concatenates text(lv_namapenyakit) and text(listview_jumlah) with a space. HasilActivityTest already exposes static helpers like start and text, and probably a rows(Activity) helper that returns the visible rows as strings. I'd rather print whatever that helper yields, with the index prefix kept as "i: ". That way the example and the tests agree on what a row looks like. Reusing it also means the example doesn't need its own view-walking loop, and it adds a java.util.List import. I should check that rows builds each string the same way, name then count with a space. If it doesn't, the printed format changes slightly, which is acceptable as long as it matches the tests.

The ListView variable was declared at the top and was also used later for the numeric klik branch, through performItemClick on getChildAt(n). Once the printing loop goes, I'll look the list up inside that else branch, where it's actually needed. The branch that clicks textView3's parent doesn't touch the list. Behaviour to pin down is that rows printed by the example match rows(hasil) order, and that klik=n still clicks the nth child.